The new-orders screen still hardcodes its two endpoint addresses (new orders for the driver and my bookings) inline. It also keeps its orders in a list typed for agent data rather than order data, and it builds its loading dialog in a different way from the rest of the app. The screen should use the app's shared endpoint definitions and the proper order type, so that endpoints are changed in one place.

Right now NewOrdersActivity has full service URLs written directly into the Volley StringRequest calls in fetchdata and fetchdata1. The new screens (RigsList, DrillingDriver, TermsActivity) already take their addresses from RequestUrl constants such as RIGS, TERMS and SUBMIT_REPORT. So this activity is the odd one out, and a host change would skip it. I'll point fetchdata at RequestUrl.NEW_ORDERS and fetchdata1 at RequestUrl.MY_BOOKINGS. Both constants need to exist in RequestUrl with the same paths the literals use now, and I still need to check that. The list field is declared as ArrayList<AgentData> even though it holds orders, so I'll retype it to ArrayList<OrderData>. Every place that fills it or hands it to an adapter has to follow, probably the parsing in onResponse and the adapter class, so those need a look.

The dialog is built with SpotsDialog.Builder().setContext(this).build(). I'll switch to the SpotsDialog(this) constructor, which should match the library version the build resolves. I still need to confirm the dependency version takes that form. The missing-"actfrom" null issue noted in the comment is separate, and I'm not touching it here. A test should check that each fetch posts to the expected constant URL and that parsed rows end up in the list as OrderData.